The click handling in SplashClickHandler is harder to read than it needs to be. The vibration permission check compares the SDK version against a bare number, and the click request builder has a cryptic three-letter name. Clean both up so the intent is obvious to readers, without changing how clicks, vibration or listeners behave.

When a splash ad click has interactionType 2, the handler vibrates. It skips the permission check when Build.VERSION.SDK_INT is below the literal 23, and otherwise calls checkSelfPermission for android.permission.VIBRATE. The comment explains why, but the bare 23 still makes readers recall which release that is. I want Build.VERSION_CODES.M, which is the same value, so the condition and the comment match without a lookup. The comparison stays strictly less-than, so API 23 itself still goes through the permission check. Further down, the ActionRequestBuilder is held in a variable called arb. I'll rename it to requestBuilder and update the single place that uses it, the ActionExecutor.execute call on its built result.

Neither edit should change behavior. The builder chain keeps the same touch data, action type, installed and downloadable flags, interaction type and subType. The listener callback stays where it is. There is nothing new to test, so existing click-path tests should pass unchanged. At most, a check that the vibration branch still runs at API 23 and above, with the permission granted, would confirm the constant swap.